The login rules tests still fabricate a paid personal licence and assert that the app then reports the personal edition and the full licence record. The suite should no longer manufacture paid licences on its own. What should remain is the behaviour a user actually meets without paying: a fresh install logs in as the free edition, and an already-expired licence also falls back to free with its end date cleared. The test name should say exactly that.

Today the login test in LoginRulesTest first checks that a new install is BASE_PRODUCT_USER_FREE. Then, through a small helper named payPerson, it writes a current personal licence, compares every field of the stored licence map and expects BASE_PRODUCT_USER_PERSON at login. Finally it writes an expired one and expects a fall back to free. The middle step is the part I want gone. It has the test play the role of the pay screens and grant a paid edition itself, which the suite should not do. The same pattern is being dropped from the about-me header test in another test class, so this one stays consistent with it.

Once the paid case goes, payPerson has one caller left. I inline that single PropertiesUtil.setArchiteByApp call with its already-past dates rather than keep a helper named after paying. The java.util.Map import becomes unused with the full-map comparison gone, so it goes too. I rename the method to freeOnANewInstallAndAfterTheLicenceExpired because "edition and expiry from the licence file" no longer describes what it covers. I also add a short comment saying the written licence has already expired and grants nothing.

The assertions that stay must still pin down the free outcome twice. Before anything is written, both editionAtLogin and the stored subver read free. After the expired licence is written, login again reports free, subver reads "BASE_PRODUCT_USER_FREE", and vend is the empty string. The start and end dates stay relative to LocalDate.now(), so the test does not go stale. The other test classes moving to the DEMO8888 merchant code do not touch this file.